The order list screen counts how many page responses come back with no orders, and that count cuts off further scroll loading. The field holding the count has an unclear name, `First_open_vule`, that says nothing about its role, and related screens have similar opaque local names. Readers should be able to tell from the name what it counts, with paging behaviour left exactly as it is.

Today `First_open_vule` is set to 0 in onCreate and reset to 0 in initDate whenever currentPage is 1, which is a new filter or date range. It is raised by one for each response whose orders array is null or empty, but only while it is still at or below 20, so it stops at 21. At the top of initDate, a value above 20 reopens is_open, hides the progress bar and returns without a request. The comments already describe it as a count of empty pages, but the name hides that, so I am renaming it to `emptyPages`. I am not restructuring it into something like a boolean "exhausted" flag, because the comments tie the cutoff to the exact counts 20 and 21, and I want no change in behaviour.

The field is private, so every use is in this class: the declaration, the onCreate reset, the currentPage reset, the `> 20` check and the `<= 20` guarded increment. I leave the comparisons and the reset points alone. The same clean-up of opaque local names goes through WalletActivity, XFPayActivity and TimePickerDialog. Since the behaviour is meant to stay the same, a test should pin down that after 21 empty responses scrolling sends no request, and that loading page 1 starts the count again.